This handler still pushes the back-end info it receives into the old common request config entry point and the old child-protection holder. Other parts of the app are moving to read those values from the request SDK's config and the reader custom config. The values involved are beId, beType, country code, sid/sidVer/sidTime, the activate-retain popup and the un-activate tips. If the writer and the readers use different holders, sid-gated requests such as the agreement and play-record calls may be dropped silently. The retain dialog and the camp-alias jump on splash may also never trigger. Writer and readers must share one source, with existing behaviour unchanged.

Today BeInfoHandler writes its request state through CloudConfig.getCommonRequestConfig(). Outside the Ali and Listen SDK builds it always sets a beId, falling back to "99999999" when the value is blank. Inside those builds a blank beId leaves the previous value in place. beType is set only when it is non-blank. The country code is set when CountryInfo has one and is cleared to "" otherwise. updateSidInfo copies sid, sidVer and sidTime from the response after a null check. Separately, the operation-config handling stores the activate-retain popup and the un-activate tips on ChildProtectionManager. It resets both to (0, null) when the corresponding object is missing or when operationConfig itself is null.

The readers of these values are being switched. AgreementRequest and AddPlayRecordRequest check HrRequestSdk.getCommonRequestConfig().getSid() before sending. SubscriptionManager reads userId, beId and appId from the same place, and the converters take their sid from it for signing. TermsWelcomeActivity reads getPopupDesc() from ReaderCustomConfig. SplashScreenPresenter reads getCampAlias() from there as well. If this handler keeps writing to the old holders, those reads could see values that are stale or never set, assuming the old and new entry points are not the same storage underneath. I have not confirmed that they are. The failure would be quiet, because the request classes drop the call when sid is empty, without any callback.

So the writer should move to the same entry points the readers now use. Every CloudConfig.getCommonRequestConfig() call here becomes HrRequestSdk.getCommonRequestConfig(). The ChildProtectionManager.getInstance() calls for the retain popup and the un-activate tips become ReaderCustomConfig.getInstance(). I could instead leave this file alone and make the old accessor forward to the new one. But the other call sites are being rewritten directly, and keeping a forwarding layer would leave two names for the same state. A direct swap at the call sites matches the rest of the migration and keeps everything in one place.

The conditions themselves must stay exactly as they are; only the target changes. That covers the build checks via DeviceUtils.isAliVersion() and isListenSDK(), the "99999999" default, the StringUtils.isNotBlank guards, and the country-code clear in the else branch. The early return after setting the un-activate tips also stays. The final pair of (0, null) resets still runs only when operationConfig is null. The ConfigManager custom-config writes for brand id, site id, country code and the fractional currency rate stay untouched. AnalysisApi.updateCountryCode and the CountryManager "-1" check stay as well.

This file's imports probably need updating too, dropping CloudConfig and ChildProtectionManager in favour of HrRequestSdk and ReaderCustomConfig. I should confirm that ReaderCustomConfig exposes setActivateRetainPop and setUnActivateTips with the same (int, String) shapes. I also need to check that nothing still reads popup desc, camp alias, or sid from the old holders. If something does, it would now see nothing, since this handler was the writer.

A test should feed a beInfo and response through the handler and then assert the values on HrRequestSdk.getCommonRequestConfig(): beId, beType, country code, sid, sidVer and sidTime. It should cover the blank-beId cases in both build modes, and a missing CountryInfo that clears the country code to "". On the ReaderCustomConfig side, it should assert that popupDesc and campAlias are set from a populated operationConfig, and reset when either object or operationConfig is null.